The recipe registration classes are cluttered with redundant casts and parentheses, such as `(int)(1)` for stack sizes and `('1')` for grid keys. This makes simple recipes harder to read and review. They should be written as plain literals, and every recipe should behave exactly as it does today.

In the mace recipe, the shapeless ingredient array builds three `ItemStack`s. Two use `Blocks.field_150339_S` and one uses `Blocks.field_150364_r`. Each has a count written as `(int)(1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise. The other recipe classes have the same pattern, and some wrap grid keys as `('1')`. I want one consistent style across all of them, so I'll make the same edit everywhere rather than only here.

The fix is purely cosmetic. I replace `(int)(1)` with `1`, and `(int)(3)` with `3` for the bacon output, and I drop the parentheses around the char keys. Types, counts, ingredient order, recipe names and groups all stay the same, and so does the enchantment on `recStack`. A quick check is enough: each recipe should still register under its same `ancientmod:` name with identical inputs and output counts, and the project should still compile.